The TablesEditor registers an anonymous listener on the tree document's transactional editing domain. It never unregisters it. After the editor is closed, the listener stays attached. Later changes in that resource set still mark the closed editor dirty and refresh its disposed composite. The listener should go away with the editor so that closing it leaves nothing behind.

Right now, after `init` runs, an anonymous `DemultiplexingListener` is passed straight to `addResourceSetListener` on `TransactionUtil.getEditingDomain(getTreeDocument())`. Nothing keeps a reference to it, so it can never be removed. The editing domain outlives the editor, which means the listener lives on after the editor closes. On every notification it still calls `firePropertyChange(PROP_DIRTY)` and `tablesEditor.refresh()` on a composite whose widgets are probably disposed by then. It also holds the editor in memory.

My fix keeps both the listener and the domain in fields. I keep the domain as well, rather than looking it up again at dispose time, because the document may already be unloaded or detached then, and the lookup could fail or return a different domain. I then override `dispose` to remove the listener before calling `super.dispose()`. That covers the case where `init` fails early and the fields are never set, so I guard both for null. I still need to check that the superclass doesn't already dispose the document in a way that conflicts. A test should open and close the editor, make a change through the domain, and confirm the closed editor is neither refreshed nor marked dirty.